The statistics-window test helper and the GMGG window test each carry their own private recursive search for a JOptionPane inside a dialog. They are copies of the same code, so a fix to one can easily miss the other. The helper's class comment also speaks only of the statistics windows, though it now serves the data-mining windows as well. Both callers should share one lookup, and the comment should say what the helper covers.

StatWindows has a private static find(Container) that walks getComponents() recursively and returns the first JOptionPane it meets, or null. GMGGTopComponentTest has the same method, line for line. In both, the polling loop goes over Window.getWindows(), checks for a showing JDialog, calls find, and sets OK_OPTION on the pane it finds. StatWindows waits with invokeAndWait and GMGGTopComponentTest uses invokeLater, and that difference should stay. OutputLookupTest is in the same package and probably already has, or is about to get, a generic find(Container, Class) that searches the tree the same way. Calling it as OutputLookupTest.find(w, JOptionPane.class) removes both copies without adding another helper class.

I have to check that its order matches the current code: depth-first, returning the first match, and null when there is none. The loop's null check relies on that, so it should still pass over a dialog without a pane. With the private methods gone, the Component and Container imports in both files go unused, so I remove them. I also widen the StatWindows class comment to name the data-mining windows. The existing dialog-dismissing tests in both classes should keep passing, and together they cover the shared lookup.